When the camera call asks for a resized photo and the resized file cannot be written (for example, the image directory is not usable), the plug-in does not report a failure. The JavaScript caller should get an error result instead of a path to a file that does not exist.

Today ImageResizer.scaleImage opens a FileOutputStream on the new path inside a try block. If opening fails with FileNotFoundException, it prints the stack trace, swallows the exception and still returns newFilePath. The caller then hands back a path that points to nothing. The stream is also never closed. I'll declare scaleImage as throwing IOException, open the stream with try-with-resources so it gets closed, and rethrow after printing. I prefer that to returning null, because null would just push a silent check onto every caller. The camera handler that calls scaleImage probably needs a look so it catches the exception and answers with PluginResult.Status.ERROR.

For the test in DevicePushJobsTest I'll take the parent directory of the earlier photo path, delete its files, and put a plain file in its place so the resized image cannot be opened. A "camera" call with resize set to "true" must then come back with ERROR status. Afterwards I clean up the file so the pre-Android-10 checks that follow still run as before.